In the replace form, the meta of the blocks to replace is not checked properly: a bad value can get through while a different field gets checked in its place. There is also no way to replace blocks of any meta. Values 0 to 15 should work, plus -1 meaning "any".

Right now the replace section builds its meta input with fieldText(..., "repMeta"). The mChecker line after it, though, registers mFieldMeta with MFilters.filterInt(0, 15), not fMeta. So the value that reaches the replace action is never checked, and mFieldMeta, which belongs elsewhere in the view, gets an extra check in this form. The range also stops at 0, so "any meta" cannot be entered.

I'll create fMeta as a plain MField with a default of "0" and put the "repMeta" title on a separate MText next to it, so the field starts with a valid value. The checker then targets fMeta with filterInt(-1, 15), and a comment documents -1 as "any". I still need to check that the code reading the meta for replace treats -1 as a wildcard and does not pass it on as a literal meta. A test should confirm that -1, 0 and 15 pass, that -2 and 16 fail, and that the replace form's check no longer depends on mFieldMeta.